The class that holds the app's single Otto event bus is named InstanceHolder. That name says nothing about what the class provides, so anyone reading the fragments that register, post and unregister on it has to open the class to learn it is the event bus. Rename it so its purpose is obvious at every call site, with no change in behaviour.

Today InstanceHolder wraps one static Otto Bus and hands it out through getInstance(). TVListFragment registers itself on that bus in onCreateView and posts a Response_Bus after a like or unlike. It unregisters in onDestroy. BlogListFragment, BlogListFragment2 and LikesListFragment follow the same pattern. The class does nothing except hold the bus, so the generic name is the only problem. I am renaming the class to BusProvider and keeping getInstance(). I am not giving it a new accessor such as getBus(). Keeping getInstance() leaves every call site a mechanical swap and leaves the shared static Bus instance as it is.

Every import and every register, post and unregister call has to move together. If one fragment keeps the old import, the build fails. Other places probably use InstanceHolder too, such as the activity or adapters, and I need to search the whole project for them. The register and unregister pairing between onCreateView and onDestroy stays exactly as it is, because the comments depend on it. No behaviour should change, so the important check is that a clean build succeeds. After that, liking or unliking an item in one list should still refresh the likes list through the @Subscribe handler.